On devices whose screen is not 480x800, taps during scripted events (the PROCEVENT state) land in the wrong place. In normal play the touch coordinates are mapped to the 480x800 design space, but during events the raw screen pixels go to both the current event and the world. The fix should deliver design-space coordinates in every state. Related problems should go in the same pass. Config and data files are read with single reads that can silently come back short. The config stream is never closed. The drawing thread can keep running after the surface is destroyed.

Right now onTouchEvent splits on state. In NOR it divides event.getX() by scaleX and event.getY() by scaleY before calling world.PointerPressed, PointerReleased and PointerMove. In PROCEVENT it passes the raw values to currentEvent and, when allowKey is set, to world as well. scaleX and scaleY come from getWidth()/480f and getHeight()/800f, so everything downstream works in 480x800 design coordinates. During an event that assumption breaks on any other screen size. I'll divide by scale in the PROCEVENT branches for all three actions, for both currentEvent and world, and update the comment to say coordinates are scaled in every state. I could compute the scaled x and y once at the top of the method, which would be tidier. I'll keep the existing per-branch shape instead, so the change stays minimal and matches the NOR branches.

Second, loading. The startup code reads two shorts from mgConfig.dat with input.read(b). Plain read is allowed to return fewer bytes than asked, leaving part of the buffer stale. readFully either fills the buffer or throws EOFException, and a truncated file should fail loudly rather than yield a wrong startEventId. The same pattern is all over the loaders for world maps, MGEventInfo and MGActData. In some places the comments even admit a single read may come back short. So I'm converting those call sites to readFully in the same change. The config stream is also never closed, so I'll close it once both shorts are read.

Third, the thread lifecycle. surfaceCreated sets isRun and starts an anonymous new Thread(this). surfaceDestroyed only clears isRun and returns. The old loop may then still be inside a draw step when the surface goes away. If the surface comes back fast, a second loop can start while the first is still running. I'll keep a reference in a field, loop, and have surfaceDestroyed join it after clearing isRun. Android expects drawing to stop before surfaceDestroyed returns, so blocking there is the intended contract.

The join has edge cases to check. It only ends if run() checks isRun often and never blocks on something that surfaceDestroyed is holding. I should confirm the loop's sleep and lock handling. An InterruptedException is caught and printed, which matches the file's existing style. If surfaceDestroyed ever ran before surfaceCreated, loop would be null. Android's callback ordering should prevent that, but it's worth keeping in mind.

For testing, I'd check that in PROCEVENT, on a screen with scale other than 1, currentEvent and world both receive getX()/scaleX and getY()/scaleY for down, up and move, the same as in NOR. A truncated stream should now throw from readFully instead of producing a half-filled short. After surfaceDestroyed returns, the loop thread should no longer be alive.